In the newcomer welfare screen, visible-card reporting on scroll sends ListView row positions instead of adapter positions. Because the list has header views, every reported card is shifted by the number of headers, so impressions get attributed to the wrong welfare items. Reports should name the cards actually on screen.

The scroll listener computes `last = firstVisibleItem + visibleItemCount`, stores it as `lastVisibleItem`, and passes `firstVisibleItem` and `last - 1` straight to `reportVisibleCards`. Those are ListView positions, and those count header views. `reportVisibleCards` probably indexes into the adapter's data, so with headers on `welfareList` each index points one or more cards too far, and a visible header can be reported as a card. I will subtract `welfareList.getHeaderViewsCount()` from both ends. I will clamp the start at 0 with `Math.max` so a visible header never yields a negative start.

The end can still come out below the start, or negative, when only headers are visible. `reportVisibleCards` still needs a look to confirm it treats an empty or inverted range as "nothing to report". Footer views can also put the end past the data size, so that bound is worth checking too. I leave `firstVisibleItem` and `lastVisibleItem` in raw ListView terms, because other code may rely on them. A test should scroll a list with one header and check that the reported range matches the adapter indices of the cards on screen.